The sub-account edit screen's test covers only some of the form rules. It checks the minimum name length, the phone format and the password length, and then a plain name change. It does not check that an overlong name is rejected, that a name with characters other than Chinese, letters and digits (an emoji, say) is rejected, or that the royalty stepper works and its result reaches the detail screen. A regression in any of these would go unnoticed, so the test should cover them.

The edit test opens the edit screen from a sub-account detail and checks the rejected inputs by comparing each hint message from save() with the matching string resource: too short a name, a short phone, a short password. After that it saves a new name with the same phone and checks that the detail shows it. Three behaviours are left untested: the upper limit on name length, the character-set rule, and the royalty stepper.

I'll add two more rejection cases that use the same save() helper. The first is a 31-character name, which should produce hint_sub_user_length formatted with 30. The second is a name ending in an emoji, written as a surrogate pair so the source stays ASCII, which should produce please_enter_save_han_letter_number. The royalty stepper comes next. The detail starts the royalty at 10 and it moves in steps of 5, so two clicks on rate_reduce should bring it to 0. At 0 the reduce button should be disabled, and I assert that with assertFalse on isEnabled. Reading the value back from the edit field would also work, but checking the button's state covers the lower bound directly.

Two things need care. The royalty clicks have to come after the rejected saves, because a failed save might reset the form. The successful save then has to carry the new royalty. After runner.run returns to the detail, I check that tv_royalty_ratio reads "0", which shows the value was saved and not just changed on screen. The test needs new imports for assertFalse and TextView.